The binding classes inflate their layouts using hard-coded numeric resource ids, such as 2131558660 in RadioGroupBinding. These numbers are fragile. They go stale whenever resources are regenerated, and nobody can tell which layout is meant. Each binding should refer to its layout by the named resource so it keeps inflating the right view.

RadioGroupBinding.inflate currently passes the literal 2131558660 to ViewDataBinding.inflateInternal. The result is returned as RadioGroupBinding through the explicit type argument, so if that id ever points to a different layout, the cast or the field bindings fail at runtime, and nothing at compile time catches it. The same pattern appears in the other binding classes, such as ProfileHeaderBinding, ContentListBinding, DetailBinding and others. I'd rather fix them all consistently than patch one. The right reference for this class is R.layout.rg_operator_list. Using the constant means the id follows resource regeneration, and a missing layout becomes a compile error.

This needs an import of ir.mimelin.android.R, since the package is app.databinding. I should check that each class that uses R, including ProfileHeaderBinding, has that import. I should also confirm that each name maps to a layout whose root matches what the binding expects. A test should inflate RadioGroupBinding and assert that it returns a non-null binding of that type with the expected root view.